ListAdapter2 still depends on the old list-item contract, where items expose id() and viewType() methods, and on the notification classes in their old packages. Other screens now use the shared ListItem from velrato.android.common.structure.presentation.adapter. The adapter needs to work against that shared contract and the relocated notification classes, so the whole app builds on one item type.

Right now ListAdapter2 reads the stable id and the view type by calling items[position].id() and items[position].viewType(). It looks up the delegate for binding with that same viewType() value. Call sites are moving to the shared ListItem in velrato.android.common.structure.presentation.adapter, so I'm switching the adapter to read that contract's properties, id and type, in getItemId, getItemViewType and onBindViewHolder. The notification imports also need to point at the new packages. NotificationViewHolder now lives under app.notificationcenter.viewholder, and NotificationPresenter under the velrato notificationcenter presenter package. The adapter probably also needs ImageLoadTarget from the common presentation target package.

Binding and view-type lookup have to use the same key. Otherwise getDelegates().get(...) returns null and the holder silently stays unbound, because the existing null-check tolerates a missing delegate. The shared interface's property naming still needs a look before I rely on it, since GroupMemberItem now implements getViewType(). A test should check that getItemViewType and the delegate used in onBindViewHolder agree for each item, and that getItemId returns the item's id.